Several public helper methods have misspelled names: the language-name helper in KunKunUtils, the timer start method in Timeout, and the bounce animation helper in AnimateUtils. These typos make the API awkward to find and read. Correct the spellings everywhere without changing behavior.

KunKunUtils.displayLangaugeName reads the "lang_trans" preference and looks up the display name through the langs DTO. SettingFragment calls it in two places. One is when it sets up txtLang, if a langs DTO exists. The other is in onDialogListener, after the language dialog (DIALOG_LANG) closes. The method works; only its name is wrong. The same holds for Timeout.starTimeout, which SnapAnimation calls, and for AnimateUtils.bouncAnimation, which YTBLearningActivity calls when a word is added.

I am renaming the methods outright rather than keeping deprecated aliases, since the callers I know of are all internal. Each rename has to happen together with every call site, or the build breaks. I should still search the project for any other callers of the old names. Behavior stays the same, so there is no new logic to test. A clean compile is the check, plus a quick look that the settings screen still shows the language name after the dialog closes.